QuotaDetailsListActivity now lives in a `details` subpackage under the quota package. The invoice details screen still imports it from its old location, so the module no longer builds. Point the reference at the new package so the screen compiles and still opens the quota details list. While in the file, tidy the notify-dialog code so it is easier to read.

InvoiceDetailsActivity imports QuotaDetailsListActivity from com.oblatro.invoice.quota. After the class moved into com.oblatro.invoice.quota.details, that import no longer resolves. The fix is a one-line import change. Other files that reference the class need the same update, and a sibling file with the same QuotaDetailsListActivity import is being changed to match. I still need a project-wide search to catch any remaining references, including any in manifests or string-based intent targets, since those are not checked at compile time.

In the same file, showNotifyDialog calls a private getNotifyDialog(), which just returns notifyDialog. That wrapper adds nothing, so I am inlining the property and deleting the helper. Before deleting it I need to check whether anything else in the file calls getNotifyDialog(). Behaviour stays the same: the dialog is still shown on supportFragmentManager with the "notify" tag. A compile check, plus a manual tap through to the quota list and the notify dialog, is enough to confirm it.